Tapping a teddy sticker opens an asset stream, decodes it into the placeholder drawable, and never closes the stream. Every tap leaves an asset stream open. Picking stickers should release each stream once the bitmap is decoded, so repeated taps don't pile up open streams.

Right now `TeddyStickerItemClickListener.onItemClick` opens `"Sticker/Teddy/" + AppState.selectedStickerName` inline inside `BitmapFactory.decodeStream`. The result goes straight into a `BitmapDrawable` assigned to `activity.placeholderDrawable`. The stream is never held in a variable, so nothing can close it. I'll pull it into a local `InputStream`, decode from it, and call `close()` afterwards.

A try/finally would also close the stream when decoding throws. However, `decodeStream` generally returns null on bad data rather than throwing, and the existing catch only handles `IOException`. A plain close after decoding covers the normal path, though a finally block would be stricter. The comment that the listener always reads from the Teddy folder, whatever folder the grid shows, is unrelated to this task, so I'm leaving that behaviour alone.

The same inline pattern exists in `StickerItemClickListener` and in the shape loading in `RoundImageDisplayActivity`, so those need the same fix. A test should check that the asset stream is closed after a successful tap, and that `placeholderDrawable` keeps its previous value when the open fails.